The layout package's direction helper nested in AbstractLayouter is being reworked as part of the new generic tree layout. AbstractLayouter itself already speaks in compass terms (north, east, south, west), but EdgeBounds still calls the older helper through its old factory, its old component accessor, and TOP/BOTTOM/LEFT/RIGHT constants. Because of that mismatch the package probably does not build. EdgeBounds should use the same vector type and compass names as the layouter. It must keep exactly the same results: normalized bounds after region transforms, and the same edge coordinate for each side.

Right now EdgeBounds builds the node's size and location as direction values and pushes both through the region transform. It reads the two components back and then normalizes. When a transform flips an axis and gives a negative width or height, it moves left or top to the minimum corner and makes the extent positive. getEdgeCoordinate compares the given direction with TOP, BOTTOM, LEFT and RIGHT, each check inside its own try/catch for IllegalArgumentException. It returns top, top plus height, left, or left plus width.

The layouter's helper type now goes by the compass vocabulary. toCompassDirection assigns NORTH, EAST, SOUTH and WEST, and direction() compares against them. EdgeBounds should use the same names so that the vectors it gets from the layouter match its constants by equals. The mapping is one to one: NORTH gives the top edge, SOUTH gives top plus height, WEST gives the left edge, EAST gives left plus width. Construction switches to the xy factory, and reads switch to the indexed component accessor, with index 0 for x and 1 for y as before.

I am only renaming here and leaving the control flow alone. The per-check try/catch blocks and the sign normalization stay as they are, since the doc comment promises that anything other than the four named directions throws IllegalArgumentException. Equality matters: direction() states that an axis matrix maps unit axes onto unit axes, so a transformed vector can equal a compass constant exactly. Any other caller of the old Direction name or of of/get still needs a look.

A test should lay out a node under a region that flips an axis. It should check that width and height are non-negative and that each compass vector returns the matching edge. It should also check that a non-compass vector leads to IllegalArgumentException.